BranchHandlerFactory takes every dependency (context, profile preferences, Gson, session info, view-type interactor and feature flags) through a provider type named Ne.a_2. That name is unclear, and it ties the factory to one project-specific interface when the rest of the dependency wiring is moving to the standard javax.inject.Provider. Callers building this factory should be able to pass ordinary javax.inject.Provider instances to both the constructor and the static create method. The factory should still produce the DeeplinkFacade as it does today. It matters so that all factories share one provider contract.

Right now BranchHandlerFactory implements d_2<DeeplinkFacade>. It keeps a DeeplinkBranchFactory module and six provider fields, all typed Ne.a_2: context, prefs, Gson, session, view-type interactor and feature flags. Both the constructor and the static create method take those same Ne.a_2 parameters, and create just forwards them to the constructor. The provider type is written fully qualified, and that probably means no import needs to change in this file.

The trouble is that Ne.a_2 is an unclear, project-specific abstraction. Sibling factories are switching to javax.inject.Provider at the same time: StoreFactory, ConfigServiceFactory, SigmaInteractorImplFactory, NetworkStateFactory and others. If this file kept Ne.a_2, callers would get a type mismatch whenever they hand the same provider to this factory and to its siblings.

StoreFactory adds an import and uses the short name Provider, but the other siblings write it fully qualified. I'll use the fully qualified javax.inject.Provider here as well. That keeps the edit to a pure type swap and avoids any clash with other imports in the file. I am leaving the d_2 interface alone, since the siblings keep it too, so this is a provider-only migration. The fields, the constructor and create all change in step, so the signatures stay consistent. The body of get() lies outside the edited region. I expect it calls .get() on each provider, and javax.inject.Provider exposes get() as well. I still need to confirm that get() doesn't rely on some other Ne.a_2-specific method. If it does, it needs adjusting.

Beyond this file, every caller of BranchHandlerFactory.create or its constructor has to pass javax.inject.Provider instances. Component or module wiring that currently builds Ne.a_2 instances needs a look, and so does any adapter that wraps one type in the other. A test should build the factory through create with simple javax.inject.Provider lambdas or stubs for all six dependencies. It should check that get() returns a DeeplinkFacade from the module, and that each provider is consulted when get() runs and not when the factory is built. That pins down the lazy-resolution behaviour the sibling factories document.